A SchedBlock target today only knows its field source and whether it carries amplitude, bandpass or phase calibrator parameters. It cannot hold the spectral spec it is observed with or any science parameters, and it cannot answer for the other calibrator kinds (delay, check source, polarization, differential-gain). The SB generator and the time and data-rate estimates need to read a target's spectral spec, integration time and calibrator settings such as a check source's cycle time. They also need to tell when an amplitude or bandpass calibrator is observed in a different receiver band than the science.

Right now Target carries a referenced FieldSource and a list of CalibratorParameters, adopted as children. The only queries are three booleans, for amplitude, bandpass and phase, each doing an anyMatch on the class. Nothing gives back the parameters themselves. Nothing covers the other calibrator kinds. A target cannot have a spectral spec or science parameters. That is too thin for the new generator code and the estimates built on it. The generator test reads getFirstScienceParameters().get().getIntegrationTime() on each science target and the check-source cycle time. The data-rate calculator works from the spectral specs of the generated SBs. I don't want those callers walking the raw list and casting.

So Target gets a spectralSpec field. Its setter goes through adopt, the same as the calibrator parameters, so the spec is parented under the target. It also gets a separate scienceParameters list with an add method, an array getter, and an Optional first. Science parameters are not a CalibratorParameters subtype, so folding them into the existing list would force every calibrator query to filter them out. Two lists keep "science or calibrator" readable.

For the calibrator kinds I'd rather not repeat a stream per type. I'll add one private generic getFirst(Class<T>) that filters with isInstance, maps with cast and returns the first as an Optional. Every hasX becomes getFirst(X).isPresent(), including the three existing ones; anyMatch and findFirst().isPresent() agree, so their results don't change. Each kind then gets a public hasX and a typed getFirstX: delay, check source, polarization and the two differential-gain kinds. Returning Optional rather than null matches how the test uses them. Phase is the one kind that can plausibly appear more than once, so it also gets a list getter. That getter filters and collects into a PhaseCalParameters array with a typed constructor.

Differential-gain calibration needs to know whether an amplitude or bandpass calibrator sits in another receiver band than the science. I'll derive that rather than store a flag that could drift. isDGCAmplitudeCal and isDGCBandpassCal combine the has check with a private test. That test returns false when the target has no spectral spec or no parent SchedBlock. Otherwise it asks whether any of the SchedBlock's science targets has a spectral spec whose receiver band differs from this one's. Objects.equals guards a null band, and science targets with no spec are skipped. This relies on SchedBlock.getScienceTargets, which the new tests already call, but I should still check what counts as a science target there. I think it is probably targets with science parameters. "Any" rather than "all" means that if the science targets span bands, a calibrator counts as DGC as soon as one of them differs. That seems right for band-to-band transfer, but it is worth keeping in mind.

For logging I'll add briefDescription. It gives the source name, or "?" when no field source is set, then one " science" per science parameter, then each calibrator's simple class name with "CalParameters" stripped. The class Javadoc should say what a target now is: a field source with a spectral spec, used as a science target or as a calibrator.

The generator, the TP time calculator and the data-rate calculator are the consumers. They and SchedBlock need a look to make sure the names line up. A test should pin down several things: each has/getFirst pair returns the right instance when several kinds are mixed, and empty when a kind is absent. The phase list keeps every phase entry in order. The DGC checks are false without a spec, without a parent, or when every science target shares the band, and true when one differs. briefDescription handles a missing field source.